The compiled GraphQL selections for progress slots type their `currentSnapshot` field through a class named `getId`. That name reads like a method and says nothing about what it holds. Readers of the selection code are misled about what the field's type is. The holder should have a name that plainly says it carries the progress snapshot's object type, without changing any behaviour.

In package `com.netflix.nfgsdk.internal.graphql.data.b`, the class `getId` has a companion object `NetworkError` whose `NetworkError` property returns `NgpProgressSnapshotType.type`. Every `currentSnapshot` field in the progress-slot selections reaches that ObjectType through `getId.NetworkError.NetworkError`. This happens nullably in some places and with `notNull()` in others. The companion's names are unclear as well, but the class name is the worst part, because it reads like a function call.

I'm renaming only the class, to `NgpProgressSnapshotTypeAlias`, and moving it to a file that matches. I'm leaving the companion and property names as they are, which keeps this to a pure rename with no risk of touching behaviour. Every reference has to follow the rename: the imports and uses here, in SaveSlotSelections and in DeleteSlotSelections, and the fully-qualified use in ReadSlotSelections. I still need to search the project for any other `getId` references. Nullability stays exactly as it is at each site. Existing tests should still compile and pass, and a check that `currentSnapshot` still resolves to `NgpProgressSnapshotType.type` is enough to pin the change down.